The legacy news screen's view contract still takes the app-local Reaction model and the presenter-package NewsViewType, and updateInfo insists on a reaction. The shared article module uses its own Reaction and may have none, so this screen should accept article-module reactions, including a missing one.

Today the INewsFragmentView contract in view.main_screen imports Reaction from news.starter.model.reactions and NewsViewType from presenter.news_screen. Its updateInfo(titleFragment, reaction, isFavorite) requires a non-null Reaction. The other INewsFragmentView contracts, in article.ui.nativeview and in the one with the displayMetrics property, now use ru.valvario.article.api.Reaction and take it as nullable. The presenter also moves to the article module's Reaction and VoteRequest. It now takes reaction batches as a result that may carry nothing. So when reactions are absent, this contract cannot accept what the presenter has.

I point the imports at article.api.Reaction and at view.article.nativeview.NewsViewType, and I make the reaction parameter of updateInfo nullable. That matches the other contracts, so I don't have to invent a placeholder reaction. Whoever implements this fragment view must now handle a null reaction, probably by hiding or resetting the reaction controls. Every implementation and test fake of updateInfo, and any remaining use of the old NewsViewType package, still needs a look. A test should show that updateInfo with a null reaction keeps the title and favorite state and does not crash.